The debt service exposes debts as a property, though every access starts a fresh fetch. Callers such as the pending-payments and transactions presenters can easily mistake it for a cached value. The fetch should read as an explicit call, and the pending-payments view state's total-debt field should follow the shared naming.

Right now `loadDebts` in `PaymentsPendingPresenter` reads `debtService.debts` and chains `onFulfilled`/`fail` on the result. The comment already says debts are fetched again on every `loadData` with no caching here, so the property syntax is misleading about cost and side effects. `PaymentsTransactionsPresenter.loadDebt` has the same pattern. I'm turning the accessor into an explicit method on the service and updating both call sites. The promise chaining stays as it is, so `onDebtsLoaded` and `onDebtsLoadFailed` behave the same. A caching getter would be the other option, but it would change when data refreshes, which isn't what's being asked.

At the same time I'm renaming the view state's `totalDebtAmount` to `debt`. That touches the initial state (empty string) and the reducer copy, which still falls back to "" when `result.totalDebts` is null. The view state class and any view binding that reads the old field name probably need updating too, and so do test fakes of the debt service. Tests should pin down that each load triggers one fetch, and that a null total maps to an empty `debt`.